The home screen's scaffold is still typed against the old theme-area state, but the rest of the home screen now works with the home section state. As a result the caller cannot pass its section state straight into the scaffold, and the page shown in the pager is not tied to the section that drives the theme area. The scaffold should take the section state directly, so the home screen compiles cleanly and switching tabs keeps the theme area in step with the visible page.

HomeScaffold currently declares its first parameter as ThemeAreaState and builds its scaffold content through HomeScaffoldContent. The screen content now holds a HomeSectionState, which it casts `this.first` to. It also moves from calling HomeScreen to calling HomeScaffold. The restart block and the pager effect also carry a HomeSectionState. So the mismatch is in the scaffold's signature. That signature is what I need to change.

I am switching the import from themearea.ThemeAreaState to section.HomeSectionState and retyping the parameter. I am keeping the name themeAeraState and the null check, so the effect-key logic stays as it is: `composer.changed(pagerState) | (dirty2 & 0xe) == 4`. The effect writes `HomeSection.values()[pagerState.getCurrentPage()]` into the section state. That indexing depends on the page count from the view state, which gives two pages, or three when premiumState is present. Those pages need to stay in the same order as the enum: widgets, portfolios, premium. The last scaffold lambda is built with TickerSearchContent, with infoBubbleState, action, pagerState and viewState passed in the same order as before. I still need to check that this class's constructor has an overload matching those argument types. DeferredAction also builds a TickerSearchContent, but from a different set of values.

The other places that have to agree are HomeScreenContent, which now uses HomeViewModel, and the HomeScaffoldUpdate restart block. A test should check two things. First, that moving the pager sets the section to the matching HomeSection. Second, that when no tabs are shown the page count is zero, so no effect indexes past the enum.